Connection and data-sync status codes are passed around as bare numbers: 256, 257, 1025, 1027 and 1028. The same values are written in the status dispatch of the base process class, in the auth login flow that sets and broadcasts them, and in UI observers that react to sync completion. A reader cannot tell what each number means, and nothing keeps producers and consumers in agreement. The codes should be referred to by shared, meaningful names, with no change in behaviour.

In BaseProcess the status switch routes 256, 257 and 1025 to onConnectStatusChanged. For 1027 it runs syncModuleDataOrderly and then onDataSyncStatusChanged. For 1028 it only calls onDataSyncStatusChanged. Everything else goes to the default hook. AuthServiceProcess produces these statuses through setCurrentStatus and notifyBusinessModule, and PersonalCenterFragmentGreen checks for 1028. Nothing besides the copied literals keeps these places in step, so a typo would quietly send a status to the wrong branch.

For 256 and 257 I plan to use RMLibConst.ERRCODE_CONNECT_BROKEN and ERRCODE_RECONNECTING, which probably already hold the values the switch uses. The login and sync statuses (connected, sync start, sync complete) belong in SdkDefine, which every module can import. I won't define a separate local constant in each class, because that would bring back the same duplication.

The switch labels must stay compile-time constants, so the new fields have to be static final ints. Their values must match the old literals exactly, or the routing changes. Both case labels 256 and 257 need to be checked against RMLibConst.

The auth flow and the fragment observer change in the same step. Other places may still compare against the raw numbers, and those need a search. A test should push each status through the switch and confirm that it reaches the same hook as before, including the ordering where the sync call comes before the notification for sync start.